The activity setup uses bare magic numbers: preferences are opened with a literal 0, and the game thread starts in state 3. Readers have to guess what those values mean. Replace them with named values so the startup code explains itself and stays correct if the numbering changes.

In onCreate the activity calls getPreferences(0), with a comment saying that mode 0 means private per-activity preferences. On a fresh launch (savedInstanceState null) it calls mOffThread.setState(3), and its comment calls that "state 3". Both literals only make sense if you already know the framework constant or the thread's internal numbering. For preferences, Android already provides Context.MODE_PRIVATE, which has the same value. I'll use it and shorten the comment, since the constant now carries the meaning.

For the thread state, I want a named constant on OffswitchView. STATE_READY seems right because 3 is the state the game waits in before play begins. OffswitchView probably compares states against bare ints internally too, so I need to declare STATE_READY = 3 there and ideally name the other states and use them throughout the view and thread. The value must not change, or startup behaviour shifts. The restore path and anything else that passes raw state numbers still need a look. This is behaviour-preserving, so the check is simply that a fresh launch still enters the ready state and saved preferences still load.